CatProcess has several problems when it fetches file contents from the server into temp files. The output stream for each temp file is never closed after the command runs. This leaks file handles, and readers may see the file before all of its output is flushed. When fileName includes directories, such as "src/a/B.java", the temp-file suffix carries path separators and creating the file can fail. When the name command reports no element, the name lookups crash with a NullPointerException. All three paths should close their output reliably, and the lookups should return null when nothing is found.

Right now each fetch path in CatProcess works the same way. It creates a temp file marked deleteOnExit, opens a FileOutputStream on it, passes that stream to cmd.setOutputWriter, and calls context.exec. Nothing ever closes the stream. After exec returns, the method checks only the exit code and returns null if it is non-zero. The writer is left open on every path, both on success and when exec throws. On Windows an open handle can block later reads or deletion, and buffered bytes may never reach the file.

The fix I want is to wrap each exec call in try/finally and close fileWriter in the finally block. Keeping exitCode declared outside the try keeps the existing exit-code check below it. I considered closing the stream after the exit-code check, but that misses the early return null and any exception thrown from exec. The finally block covers every path. I could also close it inside the command or executor, but I'm not sure those ever close a writer handed in from outside, and this method opened the stream, so it should close it. The same change goes into all three methods, including the one whose error consumer shows a message unless ignoreError is set.

In the third method, File.createTempFile("cat", fileName) uses the whole fileName as the suffix. A relative name with directories puts separators into the suffix, so the temp name points into directories that don't exist. Using new File(fileName).getName() keeps only the last component, which also preserves the extension for anyone who relies on it. The working directory is still set from fileDirectory, so the command itself still receives the full relative name.

The two name-lookup methods pass an anonymous consumer that stores the result in nameElement[0], then call getLocation() on it without checking. If no element arrives, that call throws NullPointerException. I'll return null instead, and I'll replace the existing comment that warned about this with one describing the null result. Callers of these lookups probably need a check to confirm they handle null. Null already signals failure on the fetch paths, so this fits the existing pattern.

Tests should cover three things. First, the output stream is closed both after a successful exec and after a non-zero exit, for example by using a stream that records close(). Second, a fileName with subdirectories produces a temp file without error. Third, both lookups return null rather than throwing when the consumer receives no element.